The tracking-terminated dialog fragment won't compile. It imports from a package that doesn't exist and calls single-letter methods on `AlertDialog.Builder` that the builder doesn't expose. It should build the same dialog using the normal AlertDialog API, so the project builds and the code can be read.

`TrackingTerminatedDialogFragment` imports `Intrinsics` from `kotlininternal`, which isn't a real package. The class actually lives in `kotlin.jvm.internal`, and the neutral-button lambda still calls `Intrinsics.checkNotNullParameter`. The builder chain calls `s`, `h`, `p` and `k`, and it's unclear what those names mean. Other dialogs in the project are getting the same cleanup, and they read `s` as `setTitle`, `h` as `setMessage` and `p` as `setPositiveButton`. So `k` is probably `setNeutralButton`: it takes a resource id and the click handler that opens the Custom Tab and closes the dialog. I'll check that its placement and behaviour fit a neutral button rather than a negative one.

I'm keeping the string resource ids and both click handlers as they are, and only correcting the import and the builder method names. I could swap the numeric ids for `R.string` constants, but that's outside this fix. A test, or at least a manual check, should show the title, the message, an OK button that dismisses, and a third button that opens the link and then closes the dialog.